The click handler class in `clicklisteners` is called `VideoClickEventProcessor`, yet adapters hand it out as a `View.OnClickListener` and call `onClick` on it. The name misleads readers about what it is. It should be renamed to `VideoClickListener`, with every adapter using it updated so the project still compiles.

In `VideoMetadataAdapter.onItemClick`, and in the same pattern in `GroupedContentAdapter`, I build a `VideoClickEventProcessor` from the context, the item and `tabType`, then call `onClick(v)` on it right away. `ProgressVideoAdapter.createClickListener` returns one directly as a `View.OnClickListener` for `data.type == 0` and null otherwise. `TabAwareVideoAdapter` builds one for `data.type == 5` and calls `setIntentCallback` on it. So the class is a click listener, and the "event processor" name hides that. A pure rename fixes this. Wrapping it or adding a second class would leave two names for one thing.

Renaming the class in `clicklisteners` breaks every import and constructor call, so all four adapters need their imports and types updated in the same change. The constructor arguments and the `setIntentCallback` use stay exactly as they are. I will keep the local variable name `processor` to keep the edit small. Behaviour does not change, so a successful build is the main check. A quick test that a type 0 item in `ProgressVideoAdapter` still returns a non-null listener and other types still return null would confirm it.